The Robolectric screen tests use two parallel helper objects with overlapping jobs. Miscellaneous screens use one, whose teardown is `finish()` and which needs a separate `online()` call. The onboarding and home screens use the other, which has `stopAll()`, `idle` and `clickText`. So the same idea, such as starting the fake backend, waiting for the main looper, catching the next started activity or tearing down, has different names and setup steps depending on which file you open. The video enhancer editor test should use the same shared helper and lifecycle as the other screen tests, and its behaviour should stay the same.

Today the video enhancer editor test starts the backend with `MiscJobs.startBackend()`, initialises WorkManager, and then calls `MiscJobs.online()` before each test. It tears down with `MiscJobs.finish()`. Inside the test it reads `MiscJobs.app`, polls with `MiscJobs.idleUntil` to wait for the picked video copy and the queued upload work, and uses `MiscJobs.awaitStarted()` to catch the intent that opens `VideoEnhancerActivity`. The onboarding test does similar work through `HomeJobs`, with `stopAll()` and `idle`. The login, ads, base activity and daily limit tests are being moved onto the same unified helper, and this file has to follow. Otherwise it stays the only one on the old lifecycle.

I switch the backend start, `app`, `idleUntil` and `awaitStarted` over to `JobTests`, and teardown to `JobTests.stopAll()`. I keep `MiscJobs.initWorkManager()`, because the upload assertion depends on `WorkManager.getInstance(app)` and I don't want to fold WorkManager setup into every test's backend start when only some tests need it. I drop the explicit `online()` call, as the login test does. That only holds if the new `startBackend` leaves the device reporting a connection, so I still need to check it. If it doesn't, the enhance step or the upload worker could behave differently when offline.

The `idleUntil` overloads matter here. This test calls it with only a predicate to wait for the 4096-byte copy in `video_enhancer`, and with `30_000` plus a predicate for the work tagged with `EnhanceVideoUploadWorker`'s class name. Both forms must return a Boolean that `assertTrue` can use. `awaitStarted()` without arguments must still return the next started intent, since the onboarding test uses a form that takes a class name. The import of `JobTests` sits next to `MiscJobs`, and `MiscJobs` stays imported because of `initWorkManager`.

The test should keep pinning down the same end-to-end facts. Pressing enhance starts `VideoEnhancerActivity` with an `EnhanceVideoTask` whose trimmed `originPath` is a non-empty file. Opening that screen queues upload work within the timeout. `stopAll()` has to undo the backend and any started state fully, so this test doesn't leak into the others that now share the same helper.